The options screen launches four sub-screens (background image, track options, vehicle list, settings) and tells their results apart by bare numbers, 2 to 5, repeated both where each screen is started and where its result is handled. Nothing ties a number to its screen except memory, so a typo or a future renumbering on one side silently sends a result to the wrong handler or to none. The request codes should have readable, shared names used consistently on both sides, with the behaviour of every screen unchanged. The file dialog extras in the background-image screen need the same treatment.

Right now OptionActivity.onClick starts BkImageActivity with 2, VehicleListActivity with 3, SettingsActivity with 4 and TrackOptionsActivity with 5, and onActivityResult switches on those same literals. Code 2 does nothing, 3 stores PREF_VEHICLESELECTION and recollects the selected vehicles and categories, 5 compares the snapshotted track counts with the current ones and stores the track data when they differ or a reset was requested, and 4 stores PREF_SETTINGS. The result code is never checked. The logic is sound; the trouble is that the pairing between launch and handler rests on matching magic numbers in two places.

I want named constants that both sides reference: BKIMAGE_RESULT, VEHICLELIST_RESULT, SETTINGS_RESULT and TRACKOPTIONS_RESULT on MMRailway, next to the PREF_ keys this file already takes from there. An enum or a lookup map is heavier than this needs, and switch case labels require compile-time constants anyway, so these must be static final ints. Keeping the values 2 through 5 means the existing comment about the request codes stays accurate and nothing else that may rely on those numbers shifts; whether anything else in the project uses them still needs a look.

Edge cases: the constants must be distinct, which the compiler enforces for case labels, and they should not collide with other request codes the app might use, such as REQUEST_FILENAME in BkImageActivity, though since each activity receives only its own results a collision across activities is probably harmless. The empty BkImage case stays an explicit break so that code still has a visible home.

Alongside this, BkImageActivity passes 1 for both SELECTION_MODE and FILETYPE_FILTER to FileDialog; I replace those with SelectionMode.MODE_OPEN and SelectionMode.FILETYPE_PICTURE, whose values must match what FileDialog reads. A test should confirm that each button still launches its activity with the expected code and that returning from each one runs exactly the matching store: the vehicle selection reload, the settings store, and the track data store only when a count changed or a reset was requested.